The encrypt and decrypt helpers in SdkUtils call the AES cipher by its fully qualified name, app.crypto.AesCipher, even though the sibling TinkEncryptor from the same package is imported normally. Readability and consistency should improve, with no change to behavior.

Right now the encrypt path ends by returning app.crypto.AesCipher.encrypt(value, context.getPackageName()), and the decrypt path does the same with decrypt. Both spell out the full package inline. Meanwhile the import block already brings in app.crypto.TinkEncryptor. The inline qualification is noise, and it makes the two crypto classes look as if they come from different places. I'll add an import for app.crypto.AesCipher next to the TinkEncryptor import and shorten both call sites to AesCipher.

Before that, I need to confirm that nothing else in scope is named AesCipher, such as another import, a nested class or a same-package class. Otherwise the short name could resolve to the wrong type. If there is no clash, the resolved calls are identical. The arguments, return values and the branch that runs before each fallback stay untouched. No other file depends on this, and no new test is needed beyond existing coverage.